While time control is on, changing the day time from outside the mod (a /time command, or switching to another world) does not stick, because the mod keeps running on its own remembered clock. The clock should instead follow the level's new day time from that point on.

Right now alberio.tick only adopts the level's day time when controlledTime is still -1, the "not yet synced" marker. After that first sync it drives everything from its own controlledTime. Any outside move of serverLevel's day time is ignored, and the stale value probably gets written back. I could hook each command that sets time, but that misses other paths such as a different world. So I resync on every tick where the level's day time differs from controlledTime by more than 1. I allow a gap of one because the level may advance by a tick between our updates, and that must not count as a jump. I also update the field comment so it says a moved level triggers a resync too.

In TimeControlTest, the test that disables the config and checks that Runner.tick(OVERWORLD) returns 1 gets a follow-up. It re-enables the config, shifts OVERWORLD's day time by 1000 and asserts that the next tick still returns a positive value after the resync. I also drop savedSettingsLoadBack from this class. The save behaviour still has a check in the test just above it, which reads the config file.